When a user shares an item through the share board, the link that goes out includes their own access token as a query parameter. Anyone who receives the link gets it too. The shared link should carry only what identifies the shared content and the sharer.

In ShareResultCallback, a status of 1 means the share is allowed. In that case the code builds the URL from t.getShare_url() plus id, falg, token and userid. The token comes from new TokenPrefs(adapter.context).getToken().access_token. Every recipient of the link can see that value, and the landing page only needs to know what was shared and by whom. So I'll drop just the token parameter. I'll keep the order of the other parameters and the odd "falg" spelling unchanged, since the page probably reads that exact name. Dropping the token also means this branch no longer reads TokenPrefs at all.

It still needs a look whether the share page on the server used the token for anything, such as crediting the sharer. If it did, it should rely on userid instead. The 401 branch and the listener setup stay as they are. A test should capture the URL passed to ShareUtils.shareWithBoard and check that it contains id, falg and userid but no token parameter.